In the member list, tapping a row sometimes opens the wrong member. The click is attached to whichever row layout the adapter inflated last, not to the row being bound. Recycled or scrolled rows can then end up with no handler, or with another member's position. Each row should open its own member. The adapter's UserInfo import also needs to follow the protocol package rename.

In onCreateViewHolder the adapter stores the inflated R.id.layout_member_info_item in the itemLayout field. onBindViewHolder then calls setOnClickListener on that field. The field only holds the most recently inflated row, and a comment says so. RecyclerView binds each new holder right after creating it, but it rebinds recycled holders without inflating again. So the MemberInfoClickListener carrying a given position lands on some other row's layout, and the bound row keeps a stale listener or none. The fix is to look up the layout from the holder being bound, through holder.itemView.findViewById. Keeping a reference on MemberInfoViewHolder would also work, but the lookup is the smallest change. The itemLayout field is still assigned, so it probably becomes dead. The comment about its staleness no longer matters once nothing reads it.

The UserInfo import moves to com.telvara.protocol.api, in line with the other adapters and handlers. A test should scroll a list longer than the screen and check that tapping each visible row reports its own position.